The permission fragment does not build against the androidx libraries the app uses. Its imports point at packages named c.b.k and c.h.j / c.h.k instead of the AppCompat and core libraries. Its lifecycle override and helper calls use unclear short names (N0, b2, C()) rather than the Fragment API. So the fragment cannot compile, and its creation logic would not run as a real lifecycle callback. It should use the standard androidx dialog and permission helpers and the normal Fragment methods. Permission prompting, rationale dialogs and the settings shortcut must keep working as before.

Right now the fragment imports AlertDialog from c.b.k and ActivityCompat and ContextCompat from c.h.j and c.h.k. The androidx.fragment.app.Fragment import already uses its real package. The class overrides a method called N0(Bundle), calls super.N0 and this.b2(false), and gets its activity through C() all over the file. The callers are the rationale check in the denied-permissions loop, both AlertDialog.Builder constructions, openAppSettings and isPermissionGranted. None of those names exist on androidx Fragment, so the @Override on N0 has nothing to override. Even if it compiled, the framework would never call it as onCreate, and app would stay null.

The fix is to map each unclear name onto the androidx API it clearly stands for, judging by how it is used. N0 takes the saved-instance Bundle and chains to super, so it is onCreate. b2 takes a boolean before anything else is set up, so it is setRetainInstance. C() returns something with getApplication() and is passed wherever an Activity or Context is expected, so it is getActivity(). The imports become androidx.appcompat.app.AlertDialog, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. That matches the sibling permission activity, which gets the same import change, and the new base activity, which already uses androidx.appcompat.app.AlertDialog. I am not changing any behaviour: the dialog titles, messages, the R.style.AlertDialogCustom theme, the literal cancel label and the order of calls all stay as they are. The comment in onCreate gets its method name updated so it still describes the code.

I could swap getActivity() for requireActivity() or requireContext() at the same time. That would change failure behaviour when the fragment is detached, so it does not belong in a naming fix. Whether getActivity() can be null at these call sites deserves its own look. setRetainInstance is deprecated in newer fragment versions, but calling it with false is the straight equivalent of the current call, so I keep it.

One edge case needs care. In the result loop, shouldShowRequestPermissionRationale is called twice per permission: once to fill permissionBlocked when it returns false, once to fill permissionDenied when it returns true. Both calls must get the same activity so each permission lands in exactly one list. Other files still importing c.* packages need the same treatment; the sibling activity and the upload service are already in progress. Any remaining ones probably need a project-wide search.

A test should check four things. After the fragment is created, app is set from the host activity's application. A permission whose rationale flag is false is classed as blocked, and one whose flag is true as denied. showPermissionRationale's positive button opens the app settings for the host activity. isPermissionGranted filters out permissions that are already granted, so only missing ones are requested.